The visibility controller for the video controls is hard to follow because its names do not match what they handle. The field called the playback-start handler actually reacts to progress ticks. The handler that really runs when playback starts is typed by a vague "unchecked" base. The touch handler's base has a numbered, meaningless name. The shown/showing/hidden states are called a "session" state. I want the names in the controller and its handlers to describe the events and states they deal with, with no change in behaviour, so that future fixes to auto-hide land in the right place.

Today VisibilityController keeps five handlers, registers them in attach and unregisters the same instances in detach. The one stored as playbackStartHandler, a PlaybackStartHandler extending PlaybackEventHandler, casts its event to ProgressTickEvent. With auto-hide off, it reveals targets that are all hidden. So it is a tick listener, and its name points at the wrong event. The base class UncheckedEventHandler is used by StateChangeHandler, UncheckedStateListener and HideStateListener, and UncheckedStateListener's own doc says it fires each time playback starts. TouchEventHandler3 is just the listener base fixed to TouchEvent. SessionState holds SHOWN, SHOWING and HIDDEN, which the animation listeners set at the end of an animation, so it describes a transition state.

I will rename rather than restructure, because the logic is correct and only the names mislead. The tick handler becomes TickVisibilityHandler over ProgressTickListener, stored in a field named tickHandler. The playback-start base becomes PlaybackStartListener. The touch base becomes TouchEventListener. SessionState becomes TransitionState in allInState and areAllInState and at every call site. The cast in PauseHandler should name PauseEvent, and UncheckedStateListener's private method should say onPlaybackStart.

The comment in attach warns that detach unregisters these same instances. So when I rename the field, I must change the registerAll and unregisterAll calls together, keep the five handlers and their order, and add no new instances. Every other user of the old type names, such as VideoTapOverlay's field and the animation listeners, has to follow, or the build breaks. A test should attach and then detach the controller and check that exactly the same five handler instances are registered and then removed. It should also check that a touch, a pause or a tick still reveals targets when all of them are HIDDEN, and that playback start still schedules the delayed hide when all targets are SHOWN.